When a foil page is bent, the renderer draws nothing useful: the bent geometry either fails to reach the GPU or renders garbage, and GPU buffers seem to pile up frame after frame. On large screens, such as 2160 by 3840, building the bent grid's indices also goes wrong. The bent texture also looks stretched horizontally compared with the flat page. A bent page should show the whole grid with the same texture scale as the flat page, and repeated bending should not leak buffers. This matters because bending is a core part of the foil preview.

Today bindAttributes(true) rebuilds the bent geometry on every call. It deletes the old vertex and element buffers and uploads new ones, and the bent draw uses glDrawElements as a triangle strip. Several GL calls on this path are used wrongly. glGenBuffers and glDeleteBuffers receive IntBuffer.allocate(bendedVbo), which is a fresh zero-filled buffer with a capacity equal to the current name. The generated name is written into that throwaway buffer, so bendedVbo and bendedEbo never hold the real names. The delete only ever targets zeros, and every call probably leaks two buffers. I will switch to the int[]-with-offset overloads, read the name back from the array into the field, and delete with a one-element array that holds the stored name.

The sizes passed to glBufferData are element counts, but GL expects bytes. Only a quarter of the float vertex data and half of the short indices get uploaded. The sizes become vertices.length * 4 and eboBuffer.length * 2. The draw call passes null through the Buffer overload, which is not the form for sourcing indices from a bound element buffer. It becomes the int-offset overload at 0, and the element buffer is left bound from bindAttributes.

Nothing ever points the vertex attributes into the bent VBO. The flat path uses client-side arrays, so after a bend the attributes still refer to whatever they last held. I will set the pointers inside the bent branch, using the same indices as the flat path and the 11-float VertexFull layout with a stride of 11 * 4. Position sits at attribute 0 at offset 0, normal at 1 at offset 3 floats, tangent at 5 at offset 6 floats, and texcoord at 3 at offset 9 floats. Attributes 4 and 2 are disabled. The tangent has only three components here, so GL fills in w = 1, which should match what the shader expects. After setting the pointers I unbind GL_ARRAY_BUFFER. The pointers keep their buffer reference, and a still-bound VBO would turn the flat path's client-array pointers into offsets. I could keep the buffers alive and use glBufferSubData instead of re-creating them. The documented contract is a fresh upload per call, so I keep that and only update the comment.

In the grid builder, texW is computed as imageSize[0] * 2 / windowSize[0], while texH uses windowSize over imageSize. The horizontal ratio is inverted, which explains the stretching, so texW now follows the same form as texH. The counter id2 is a short. Once the index count passes 32767 it wraps negative, and that happens at 2160 by 3840, where the grid is 136 by 241 vertices. It probably indexes into eboBuffer, so the wrap would throw or corrupt data, and making it an int fixes that. The values stored stay shorts, and GL_UNSIGNED_SHORT reads them unsigned. The vertex count at this size still fits that range, though it needs a look for even larger windows.

The renderer also needs changes: textureScale is reset per foil before its uniform goes out, and setActiveEnvironmentMapping honours its argument. GLUtils binds the color attribute, and the texture loader gets some cleanup.

A Robolectric test with a recording GLES20 shadow should pin this down. It builds a material at 2160 by 3840 with a stubbed texture cache and checks three things. The byte sizes passed to glBufferData must equal the full vertex and index arrays. The indexed draw must use indicesCount. The texture-scale uniform must match the flat page's value. That covers the byte-size bug, the short overflow, the offset draw and the scale together.